The view-binding class for the publish-moment screen is hard to read and maintain. Its names say little: the root view is `paramView`, the shared scratch view is `localView`, and `unbind` works through `localPublishMomentActivity`. Every field assignment is also wrapped in an explicit cast that only adds noise. I want this class to read like the neighbouring click-listener classes, which use plain names such as `binding`, `activity` and `view`. Behaviour must not change: the same views are looked up, the same listeners are attached, and `unbind` clears the same fields.

The constructor of `PublishMomentActivity_ViewBinding` receives the target activity and a root view called `paramView`. It runs a series of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls against that root. For each clickable view it keeps the view on a binding field such as `topBarRightView` or `selectMoodView` and attaches one of the listener objects. A single local, `localView`, is reused for every clickable view except the last. At the end the parameter itself is overwritten with the `select_object_layout` view. `unbind` copies `this.target` into `localPublishMomentActivity`, nulls the field, and clears each view field on the activity before removing the listeners.

Nothing is broken here. The problem is readability. The names `paramView`, `localView` and `localPublishMomentActivity` are unclear and say nothing about what the values are. Every assignment to a target field, for example `target.titleTv`, wraps the helper call in a cast to the field's own type. The helpers are handed that same class as an argument, so they presumably already return the requested type, which makes the casts redundant. The listener classes that go with these bindings are being moved to `binding`, `activity` and `view` at the same time, so this file should follow suit.

I'll rename the constructor parameter to `source`, the scratch local to `view`, and the local in `unbind` to `target`. Then I'll drop the outer casts on the `findRequiredViewAsType` and `castView` assignments. I considered also giving the final `select_object_layout` lookup its own local instead of reassigning the parameter. The existing comment already explains that reassignment and warns that any later lookup must go above it, so I'll keep that structure and only rename, changing as little as possible. The bare `Utils.castView(...)` calls whose result is thrown away stay as they are. They only check that the view is a `RelativeLayout`, and removing them would drop that check.

One detail needs care in `unbind`. Once the local is named `target`, it shadows the field of the same name. The line that nulls the field must still be `this.target = null`, and every `target.x = null` must refer to the local. The field is read into the local first, so the order stays correct. In the constructor, the parameter `target` already shadows the field, and `this.target = target` handles that. Removing the casts depends on the helpers being generic. If the compiler rejects any assignment, that means a helper returns a plain `View`, and the cast has to stay for that call.

The listener classes used here (`PublishMomentTapListener`, `PublishMomentViewListener`, `PublishMomentClickListener`, `PublishMomentOtherClickListener`, `PublishMomentClickListener2`, `PublishMomentSecondClickListener`) probably need the same parameter renames as the EditIdentify, StartGroupChat and similar listeners. Their constructor signatures stay the same, so the calls here don't change. The other `_ViewBinding` classes probably have the same naming and should be checked so the set stays consistent.

The test should pin down behaviour, not names. After binding against an inflated layout, each target field should be non-null and of the expected type. A missing required id should still fail with the same description string. Clicking each bound clickable view should reach the activity's `onClick`. Calling `unbind` should null every listed field, detach the listeners, and still leave `this.target` null afterwards. That last check guards against the shadowing mistake.